On the travel lines screen, tapping the search bar header crashes or misbehaves instead of doing nothing. A filtered search can also start from a later page rather than the first. A failed load leaves the pull-to-refresh spinner running. All three should behave properly.

The item click handler reads datas.get(position - 3), because the list's pull header and two header views come before the data rows. A tap on one of those headers, such as the search bar just above the first line, gives a negative index and fails. I return early when position - 3 is below zero. That is simpler than trying to find out which header was hit, and a header tap should open nothing anyway.

The filter search passes "" + page, so after scrolling it asks for whatever page the list had reached. A new search should always begin at "1". I still need to check whether page itself is reset elsewhere. onTourismError only shows a toast, so I also call listView.onRefreshComplete() there to stop the spinner. The test should tap the header at getHeaderViewsCount() - 1 and assert that no activity starts. It should then still tap the first real row and get the right tourismId in the URL.